The generated binding classes for the product price layout and its sibling bindings call the data binding base class through short, unclear names such as d, g, i, l, r, n, b, with types like T1.d_2 and T1.h_2.d_2. Nobody can tell which override is executeBindings and which is invalidateAll, or what an argument order means. These classes should speak the standard androidx data binding API by name, so they can be read, reviewed and checked against the library. Behaviour must not change: the same dirty flags, LiveData slots, included layouts and rebinds.

Right now ProductPriceBinding extends the data binding base class but talks to it only through one-letter members. d() reads the dirty flags and applies values to views, so it is executeBindings. g() reports pending work, so it is hasPendingBindings. i() resets mDirtyFlags to 0x20 and asks for a rebind, so it is invalidateAll. l(...) dispatches on localFieldId, so it is onFieldChange. Inside these, r(slot, liveData) registers a LiveData observer in a numbered slot (0 for priceType, 1 for priceInfo, 3 for priceRange), n() requests a rebind, b(32) notifies a property change, and U1.a_2.a is the TextView text adapter. The constructor takes a T1.d_2, which is the DataBindingComponent, and sIncludes is an IncludedLayouts with 23 slots.

The plan is to rename each use to its real API name and import ViewDataBinding and DataBindingComponent. I am renaming in place rather than wrapping the unclear calls in local helpers with readable names. Helpers would leave two vocabularies in the file, and the overrides have to match the base class signatures anyway. The same mapping has to be applied across the sibling bindings, including ChatStatusBinding, ListItemBinding and AddOnItemBindingImpl. A name that means one thing in one file must mean the same thing in the others.

Two renames are more than cosmetic, because the argument order changes with the name. The current l takes (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId). I need to keep the body reading fieldId and obj by name, not by position, so the when branches on localFieldId 0, 1 and 3 keep the same meaning. The other is the includes setup. sIncludes.a(0, intArrayOf(6), intArrayOf(2131493162), arrayOf("view_lowest_price")) becomes setIncludes with the layout name array first, then the slot index array, then the layout id array. Getting that order wrong would bind the include into the wrong slot, or fail at inflation time.

The included layout needs care. container0 is the binding for view_lowest_price. executeBindings always calls its executePendingBindings regardless of flags. hasPendingBindings returns true if container0 has pending work. invalidateAll invalidates container0 before requestRebind. Those three calls must map to the matching methods on the child, not just on this class. The lifecycle owner override should forward to super.setLifecycleOwner and container0.setLifecycleOwner with an androidx.lifecycle.LifecycleOwner parameter, so the include still observes its own LiveData. The override itself keeps the name p for now, and I still need to check that it lines up with what the base class declares. The LiveData reads in this file still go through liveData?.d(), and those need a look too.

Everything else stays as it is. The flag masks (0x3b, 0x31, 0x32, 0x38, 0x30, 0x20, the 0x10 set in setViewModel) and the slot numbers do not change. The sViewsWithIds entries and the comment that hasSelection only cares whether priceRange is non-null also stay. The resource ids in sIncludes stay the same numbers. The parent class ProductPriceBinding passes component to needs a look, to confirm its constructor now takes a DataBindingComponent.

A test should inflate this binding with a view model and a lifecycle owner. It should check that changing priceType toggles the list price display, that changing priceInfo and priceRange triggers a rebind through the right slots, and that the labels text is set. It should also check that the included lowest-price layout inflates into slot 6 and rebinds alongside the parent. A hasPendingBindings check right after invalidateAll should return true. After executePendingBindings it should return false for both the parent and the include.